`getSkuTag` in `PaySdkManager` wraps its price callback in `VipDialogAction`, a VIP-dialog type, even though the job is generic: pass the original-price text to the caller. It should use the general product callback so the pricing code no longer depends on dialog code.

Right now `getSkuTag` hands `getOriginalPrice` a `VipDialogAction(sku, function)`. Per the comment, that wrapper forwards the original-price text ("¥" plus the converted price) to `function`, and skips it when `sku` or `function` is null. Tying `PaySdkManager` to a dialog-named action is the wrong dependency. The general `ProductLambda` wrapper is the one to use, so I swap the import and build that instead.

I can't pass `ProductLambda` straight in as the callback. It's probably invocable but not itself the function type `getOriginalPrice` expects. So I use a trailing lambda that builds `ProductLambda(sku, function)` and invokes it with the price string. That builds one small object per callback, which is harmless. What I still need to check is that `ProductLambda` keeps the same null-skip behaviour the comment promises. Other callers of `VipDialogAction` probably need the same migration, and I should look at whether it can then go.

A test should cover three cases:
- With both `sku` and `function` non-null, the function gets exactly "¥" plus the converted price.
- With a null `sku`, the function is never called.
- With a null `function`, nothing throws.